The ApplyFragment UI test relies on fixed sleeps (host.run with a set number of milliseconds) to wait for the page, the app-store dialog, the download-completion install intent and the popular-apps list. When the test server or loading is slower than the sleep, the test fails even though the app works. The test should wait for each expected state to appear, within a generous bound, so it passes reliably on slow machines without lengthening fast runs.

Right now the test starts PageActivity on the APPLY page and then sleeps. It waits 3000 ms before clicking "App store", and 2000 ms before checking that the market list shows "Popular apps", "Video Player", "Music Box", "Weather", "Karaoke" and "Photo Frame". It waits another 2000 ms after marking the DownloadManager request STATUS_SUCCESSFUL before calling single() on host.implicitIntents, and 2000 ms after clicking the /hotapps item before checking for PopularDialog and its texts. Each of these moments depends on asynchronous server or download work, so a fixed delay is either too short and makes the test flaky, or longer than it needs to be.

AppHost already has runUntil(timeout) { condition }, which returns whether the condition came true. That is the natural replacement. I put a 30_000 ms cap on every wait. Where the condition is the assertion itself, I wrap runUntil in assertTrue. Where a later line is what fails, I just call runUntil. Waiting for implicitIntents to become non-empty keeps the single() check meaningful. For the popular-apps step, the condition requires "Karaoke" to be visible and "Photo Frame" to be absent. That also covers the case where the old market list is still on screen, because that list includes Photo Frame. The PopularDialog assertion then runs after that wait.

The short 500 ms run after clicking the installed Music Box stays as it is, because that step only launches the app locally. The other UI tests move to the same pattern in the same way.